Message notifications no longer build against the shared channel and message types. The channel type enum now lives in app.channel.update with the values Public, Private, Direct and Group. The per-message notification data lists its parts in a different order. Rich text is converted to a Spanned through the rich text editor rather than through the formatter. Notifications should keep working as before: the right title and icon for public and private channels and direct messages, group conversations treated like direct messages, and correct message text, author and timestamps.

The display picks the notification title and icon by switching on channel.channelType. Today it matches Channel, PrivateChannel and DirectMessage. The enum it now has to use, from app.channel.update, calls these Public, Private and Direct and adds Group. A Kotlin when used as an expression must be exhaustive, so Group needs a branch. Group conversations are direct-message-like, so I put Group in the same arm as Direct. That arm already handles a two-member conversation by taking the title and avatar from the member who is not the current user. I still need to check what the remaining path does for larger groups. Public and Private keep their existing drawables.

The per-message data is destructured positionally, and its components now come in the order message, sharedMessage, author, files. I reorder the destructuring to match. If the positions are left as they are, the values go to the wrong variables, which fails to compile only when the types differ, so it is easy to miss. For the timestamp, the zone passed to ZoneId.of comes from an accessor on notificationSync.workspaceTimezone. The only one I have to use is named getUserId, which reads oddly for a zone id. That call needs a look before I rely on it. The plain text now goes through RichTextEditor.toSpanned, with notificationSync.formatter passed in together with the MessageText built from text and blocks.

Other call sites of the old enum values and of the old formatter method probably need the same updates. Tests should cover: the title and icon for each of the four channel types; a two-member Direct and a two-member Group conversation both titled by the other member; author, files and shared message reaching the right places in each message; and the message time converting with the workspace zone.